The buddy-invitation code in PersonBaseActivity spells out android.widget.Toast in full every time it shows a toast. That happens when there is no email, when an invitation is sent or fails, when the XMPP service is not bound, and when a buddy is added. The repeated package prefix makes these lines long and harder to read than the rest of the activity. I would like these call sites tidied to use the plain class name. The messages, durations and contexts must stay exactly as they are.

Right now every toast in the invitation path is written as android.widget.Toast.makeText(...) with android.widget.Toast.LENGTH_LONG or LENGTH_SHORT. The early return for a null or blank invitedJid uses it. So do the success and RemoteException branches around xmppService.inviteBuddy, the branch where xmppService is null and connectWithXMPPService is called, and the "Buddy added" message in the later handler. That last one runs only when contact.to and contact.from are both true and uses ApplicationContext.get() as its context. Nothing is functionally wrong here. The need is readability and consistency.

I will switch each of these to the simple name Toast. The text, the LENGTH_LONG versus LENGTH_SHORT choice and the context argument (this versus ApplicationContext.get()) stay the same. None of the conditions change either: the trim().length() <= 0 check, the null check on xmppService, and the to/from check. I prefer this over adding a small helper for showing toasts. That would be a bigger change than asked for, and it would hide which context each call uses.

What else has to be true: the file must import android.widget.Toast, or the simple name will not compile. I still need to look at the import block and add the import if it is missing. I also need to confirm that no other class named Toast is imported or nested in this activity or its UIBase superclass, which would change what the name resolves to. A compile is the main check. Beyond that, a test could confirm the same messages still appear for a blank jid, a bound service, a RemoteException and an unbound service.